The shared toast helper is called everywhere through a one-letter method, `ToastUtils.d`, which tells a reader nothing and looks like a debug log call. Screens such as the poster sharing activity use it for server error messages and the "请先登录" notice. We want a descriptive name at every call site so the code reads as "show a toast", with the same messages still appearing.

Today the poster sharing activity calls `ToastUtils.d` in several network callbacks whenever `data.isSuccess()` is false, passing `data.getMsg()`. It also calls it in `onActivityCreate` when the invite code is empty, just before `finish()`. Many other screens and dialogs follow the same pattern: fragments, adapters, and dialogs like `SensitiveCheckDialog` and `PopwindowActiveDisCode`. The name `d` is unclear and easy to mistake for a log level. I am renaming the toast entry point to `show` rather than adding a second alias. An alias would leave two names in use and the confusion would continue.

This is meant as a pure rename, so each call site keeps its argument exactly as it is. The `getMsg()+""` concatenations in the pass-code and discount-code popups stay, and so do the fixed strings like "data is empty" and "请选择团队". The method in `ToastUtils` itself probably needs renaming too. I still need to check how it handles a null message, and search for any remaining `ToastUtils.d` callers beyond these files. A build that compiles, with no reference to the old name left, is the main check. A quick manual check that a failed request still shows its server message would confirm nothing else changed.